The /sql endpoint of the monitored sample app runs its lookup through the JDBC client's one-shot query helper. Monitoring of JDBC is meant to cover queries made on a pooled connection, so the demo should exercise that path, still answer with the item name, and report errors as before.

Right now the "/sql" case calls querySingleWithParams directly on jdbc. It writes "item <id>: <result>" on success and calls fail otherwise. The JDBC test is being moved to the same pattern: take a connection, run the query on it, and check that the result handler sees the caller's transaction context. So the instrumentation we want to demonstrate is probably the connection-level query, and the client shortcut likely does not exercise it the same way. I could leave the shortcut in place, but then the sample app would not show what the test covers.

I'll wrap the query in jdbc.getConnection. The first edge case is failing to get a connection. That has to go to fail(req, conn.cause()) and return right away, so no query is attempted on a null result. The second is leaking pooled connections. I close the connection at the top of the result handler, so it is released on both the success and the failure path before the response is written. The response text and the id defaulting to "1" stay as they are. The test should confirm two things: a query on a connection hands its result handler the caller's context, and a failing query is still recorded.